The user story grid's paging callback is written against a local retry interface (listener.RetryListener with onRetry), not the load-more listener that the adapter library's load-more module calls. Paging past the first page should go through the library's load-more callback, so the next page loads when the module asks for it.

UserStoryLoader holds the UserStoryFragment and implements RetryListener. In onRetry it gets the fragment's UserDetailViewModel and, when that is not null, reads the context and asks for more stories. The fragment is being moved onto BaseLoadMoreModule from getLoadMoreModule(), with setEnableLoadMore, setAutoLoadMore and setEnableLoadMoreEndClick. That module calls a com.chad.library OnLoadMoreListener, which the old RetryListener type does not satisfy. So I switch the import and the interface and rename the override to onLoadMore. The body stays as it is, including the null check on the view model.

I could keep a small adapter class that bridges the two interfaces. But the tag-detail and IGTV listeners make the same switch, so one interface everywhere is simpler. The fragment wiring that registers this loader with the module still needs a look. A test should check that calling onLoadMore with a view model present asks it for the next page, and that it does nothing when getViewModel() is null.